The column info header in the kankan view still reads its colors from per-purpose theme fields such as colorBgItem, colorPrimary, colorPrimaryLight, colorCellBorderLight, colorRedMinute and colorTextAssist. Other views in the app are moving to the shared semantic palette (background, brand, text and line tokens). Until this binding follows, its colors can drift from the rest of the app when the theme changes. The wanted outcome is that this header takes every color from the common palette, so it looks the same as neighbouring views under every theme.

The binding's executeBindings reads Theme.get() into ThemeJavaLangObjectNull. In one branch it copies four fields: colorBgItem, colorPrimary, colorPrimaryLight and colorCellBorderLight. In a later block it copies colorRedMinute, colorPrimary and colorTextAssist, but only when the matching dirty-flag bits (0x400, 0x40, 0x220) are set. Each read sits behind a null check, so with no theme the colors stay 0. Those field names belong to a theme model that other bindings are leaving behind. I can see text colors going to t1Color and t3Color, lines to l1Color, backgrounds to b1Color or b3Color, and accents to c1Color. This file should follow the same mapping.

The mapping I plan: colorBgItem goes to b3Color, colorPrimary to c1Color, colorPrimaryLight to t1Color, colorCellBorderLight to l1Color, colorRedMinute to c1Color, and colorTextAssist to t3Color. The least obvious one is colorPrimaryLight becoming t1Color. Despite the name, it is probably used as a main text color here, and a light accent token in the new palette would be the wrong fit. colorRedMinute also falls back to c1Color, so it now shares the accent with colorPrimary. I keep the local variable names, dirty-flag masks and null guards as they are. That keeps the change limited to which theme field each local reads, and leaves the generated structure and the setters downstream alone.

The layout XML behind this binding probably uses the old field names too, so it needs a look; otherwise regeneration would bring them back. Whether the old fields can be deleted from the theme class depends on the other bindings that still use them. A test should inflate the view under each theme and check that the background, border, text and accent colors match the semantic tokens. It should also check that a null theme still leaves them transparent.